The live creation activity reaches the service component's graph for its injected dependencies. The component cannot yet supply the stream heartbeat, presenter, capture and audio options, stream editor, navigation helper, or the providers those fields draw from. Live creation needs these for its setup to be fully wired.

Right now ServiceComponent holds the nested component, the ComponentGraph, and a self reference that the injected activities use to reach the graph. LiveCreationActivity now declares fields for everything its injected base fills in, including heartbeat, streamPresenter, captureOptions, audioOptions, streamEditor and navigationHelper, and several fields backed by providers. The component has to offer all of them. The simplest fit is to add public auwi provider fields for the state store, connectivity monitor, permission controller, lifecycle registry, field value, live stream client, uploader, runtime permissions and analytics tracker, plus final factory methods for the plain objects.

Each factory returns a new instance, so every call gives a fresh object and the activity does not share one. That is fine for these empty holder types, but a test should pin it down. It should also check that each factory returns a non-null instance of the expected type. The provider fields start null until something sets them, so the injection code that fills them still needs a look.